The object that `ZoneTreeDialog` uses to move zone data is typed and named like a generic `HttpClient`. It actually drives the transfer flow: it feeds progress to the download dialog, downloads zone data, and uploads increments with or without an attachment directory. The same misleading names show up wherever the object is reached through `getRequest()`, including the mission and form download calls in `DataSyncManager`.

The transfer type and its download and upload operations should have names that say what they do. This lets readers follow a sync without opening the class. Runtime behaviour must not change.

Right now `ZoneTreeDialog` builds its `zoneRequest` field as an `HttpClient` from the `TransferCallback` and the base dir in `AppSettings`. `getRequest()` returns that type. A confirmed selection that `handleSelection` does not consume dismisses the dialog and then calls `downloadZoneData`. The upload paths build a `SyncSession` and call `uploadFiles`. The overload that takes an attachment dir calls `uploadFilesWithDir` only when `TextUtils.isEmpty(attachmentDir)` is false. The class behind all of this is the one that updates `DownloadDialog` progress, clears the replica value under `ReplicaHelper.PREF_KEY` on a failed download, and runs the incremental uploader. So "HttpClient" badly undersells what the type does, and it could be mistaken for a library type.

I want the names to match the behaviour: a data transfer type, `downloadData`, `uploadData`, and an upload-with-attachments variant. I could keep the old method names as thin delegating aliases for a while. That would leave two vocabularies for the same operation, and every caller is inside this project, so I prefer renaming in one pass and updating each call site. The same reasoning covers the helpers inside the transfer class, such as the progress hook on `DownloadDialog` and the incremental upload entry point, so the renaming stays consistent there too.

`getRequest()` changes its return type, so every caller has to move with it. `DataSyncManager` uses `task.getRequest()` for the mission request and the form-data post, and those calls need their new names. Subclasses of `ZoneTreeDialog` or other holders of the request probably need a check as well. I must keep the argument order exactly as it is, because several parameters are adjacent Strings. In the attachment overload the first argument is `appCode`, while the session keeps using the field `appCode`, and swapping those silently would compile fine. The branch on an empty or null attachment dir must still choose the upload that takes no directory.

A test should check that a selection not handled by `handleSelection` dismisses and then triggers exactly one download with the same file name, paths, params and context. It should also check that an empty or null attachment dir goes to the plain upload while a non-empty one goes to the attachment upload with that dir passed through. Finally, it should confirm that the `SyncSession` still targets "uploadAdjunct.do" with session type 1.